The reward video load bridge wraps each loaded result in RewardVideoAdImpl. That wrapper is being replaced by an adapter type for reward video ads. The loader should hand listeners an instance of the new wrapper so loaded ads behave consistently with the rest of the SDK glue.

Right now RewardVideoLoadAdapter.onResult takes the AdEventCallback2 it receives and, when listener is non-null, passes new RewardVideoAdImpl(data) to onRewardVideoAdLoad. The error path passes errors straight through, and a null listener makes both callbacks no-ops. The wrapper class is being renamed or replaced by RewardVideoAdapter, which probably keeps the same single-argument constructor taking AdEventCallback2. So the only behavioural change here is which type the listener receives. The header comment names the wrapper, so it has to change along with the construction site.

I won't touch the null-listener guard or the error forwarding. They stay as they are. Elsewhere, I still need to check for any other call sites or imports of RewardVideoAdImpl and update them. I also need to make sure RewardVideoAdapter implements the interface that onRewardVideoAdLoad expects. A test should check two things: a non-null listener gets a RewardVideoAdapter wrapping the given data, and a null listener causes no exception.